Ad adapter constructors pass the same trailing string through every layer, but each class gives it a different, misleading name: secondLaunchTag, positionId, codeId, platform, adSource. That makes the value's meaning unclear. The constructors should name it consistently for what it is, the ad id.

Today AdAdapter takes a trailing String and stores it in a public final field called secondLaunchTag. Subclasses name that parameter however they like. In SplashAdAdapter it is positionId, which is easy to mix up with the real positionId field that AdAdapter fills from item.placementId. AdSlotBase copies the value into adSlotId, and KsFeedAdProvider's static getters read the field directly. The value is the same throughout, so the problem is only naming.

I'll rename the field and every constructor parameter in the chain to adId. In SplashAdAdapter that is just the parameter name, passed straight to super. A public field rename breaks every reader, so I still need to search the project for secondLaunchTag, including the KsFeedAdProvider getters and any callers outside the adapters. Behaviour should not change: the value still reaches adSlotId and the field. A test can pin that by checking that adId and adSlotId equal the constructor argument and that positionId still equals placementId.